Tapping a prompt chip in the chat room's empty state opens the pay dialog at the wrong moment. Right now it opens only after a prompt message is sent successfully. That is backwards: the dialog should open, with the tapped prompt, exactly when the user's balance does not cover the send. Any other result should leave the user where they are. The gift-chat view model also needs to build again against the current profile, role, message and chat repository APIs, which the rest of the chat room is moving to. Prompt chip visibility and content must stay as they are.

`GiftChatViewModel` builds two of its states through the `mapStateFlow` helper. `giftState` holds the first gift or null. `profileState` is true only for a known match-mode role with no AI behaviour for viewing or sending gifts. `promptState` combines those two with the prompt repository and shows at most three prompts with the avatar, or Gone. In `onEvent`, a `CallEvent.Click` sends the prompt as a text message once a chat id and a loaded profile id both exist. It then navigates to `ChatPay` only when the result is `ChatRepository3.ChatAccessResult.Success`. That condition is the bug. A pay dialog belongs to a send the balance cannot cover, not to one that went through.

The other problem is compile drift. The neighbouring logic classes, `GiftPickerViewModel`, `ChatRoomLogic` and `ChatRoomGiftLineUILogic`, are moving to `CoroutineLauncher` for `scope`. They use plain `map` plus `stateIn` instead of `mapStateFlow`, and `AccountRole` with a `hasPermissions` extension instead of `Role`/`UserRole`. Domain fields are read as properties (`role`, `id.value`, `event.prompt`), and `chatId` is used instead of `chatIdState`. `ChatRoomLogic` also constructs this view model now, so it has to compile against the same context. I am following the pattern `GiftPickerViewModel` uses so the empty-state pieces look alike.

For the flows I use `map` and `stateIn(scope, SharingStarted.Eagerly, initial)`. The initial value is computed from the source's current `.value`, so there is no null or false flash before the first emission. I move the role check into a private `canSendPrompts(Option<PersonalProfileDomain>)`. That way the same function supplies both the initial value and the mapped stream and they cannot disagree. The meaning stays "match mode and not holding both gift permissions". I express it as the negation of `hasPermissions(ViewGift, SendGift)`, which mirrors `canSendGift` in the picker, where the positive check gates the strawberry suggestion. A missing profile still gives false. `promptRepository.getState()` needs an unchecked cast to `StateFlow<List<String>>`, as the picker does with its observable state. That cast is a weak spot worth revisiting once the repository exposes a typed state. `AvatarState.Visible` now takes `prompts` and `avatar`.

In the click handler, the send goes through `sendMessage` with `senderId` and an extra `true` argument. I still need to check what that flag means on the repository side before relying on it. The result check becomes `ChatRepository.SendResult.InsufficientFunds`, which navigates with `navigate(ChatPay(chatId, prompt))`. Success and every other result now do nothing further. Taps without a chat id or a profile id are still dropped silently, and the send still runs in `scope.launch`.

Elsewhere, the `ChatAccessResult` import is going away in `ChatRoomLogic`. Anything else that matched on `ChatAccessResult.Success` for this flow probably needs the same review. `CoroutineLauncher` has to supply the `scope` this class uses, and the cross-file renames of `AccountRole`, `PersonalProfileDomain.id` and `Message.create`'s `senderId` need to line up.

Tests should pin the navigation rule. An `InsufficientFunds` result emits `ChatPay` with the tapped prompt and current chat id. A successful send emits no navigation. A missing chat id or profile id triggers no send at all. For state, `profileState` should be false for no profile, false for a non-match-mode role, false for a match-mode role holding both permissions, and true otherwise. Its initial value should match the mapped value. `promptState` should cap at three prompts, carry `args.avatar`, and become Gone when `profileState` is false. `giftState` should start from the first gift of the current list.